Util.createId can hand out the same id twice. This happens when three or more calls land in one millisecond, or when the clock steps backwards. Ids must never repeat. Separately, getStackTrace prints every cause chain several times over, which makes logged traces long and confusing. Each cause should appear once.

Today createId takes the current time in milliseconds. It adds one only if that time equals the previous id. So the first call gets ms, the second gets ms+1, and a third in the same millisecond gets ms again, which is a duplicate. The same thing happens whenever the clock reads below the last id, because the check is for equality only. I'll compare with <= and use id + 1 instead. That makes ids strictly increasing under idLock, at the cost that they can run ahead of the wall clock during bursts. I'll update the comment to say this. A test should call createId a thousand or so times in a tight loop and assert that each id is strictly greater than the one before.

getStackTrace walks the getCause chain and calls printStackTrace on each throwable. But printStackTrace already prints every cause as "Caused by". Each deeper cause therefore repeats once per level above it. A single t.printStackTrace(pw) is enough, and each cause appears once.